The stereo renderer's debug logs and comments are misleading. The HTC 3D and Real 3D messages are tagged with method names that no longer match the methods that log them. The note about when eye matrices are rebuilt names the wrong method as the source of the change flag. Anyone reading logcat or the code while chasing a stereo display problem is sent looking for methods that don't exist. The tags and the note should match the current code.

In the HTC path, the method loads com.htc.view.DisplaySetting and invokes setStereoscopic3DFormat through reflection. It logs its result and any exception with a "switchToHTC3D:" prefix. The Real 3D path calls setReal3DInfo reflectively and logs "switchToReal3D:". Those prefixes are probably leftovers from earlier method names. The enclosing methods now seem to be enableHTC3DStereo and enableReal3DStereo, so I'll use those as the prefixes, since a log tag is only useful if it matches a method you can search for. I'm changing only the text of the messages. The return values stay as they are: enable && result for HTC, and enable for Real 3D.

The comment above the matricesChanged check says the eye matrices are rebuilt when updateMatrices "reports a change". The flag is probably set by updateCamera, so the comment should name that method. I still need to confirm exactly where matricesChanged is assigned before I reword it. I'm not touching the control flow there: matricesChangeCount = 1 and the updateEyeMatrices calls keep their current behaviour.

This belongs with some nearby cleanup. The setViewDistance parameter is misnamed "components" in both the MapRenderer interface and MapRenderer3DFlat. MapRenderers switches on a bare 1 where Options.STEREO_RENDERMODE belongs. GLUtils defines a private copy of GL_MAX_ELEMENTS_VERTICES. None of this changes runtime behaviour, only log strings and names. A reasonable check is that the stereo messages in logcat carry the new prefixes and that stereo mode is still chosen as before.